The upgrade flow still relies on our own notification helpers, the shared ToastUtils and ActivityStack for its download notifications, toasts and top-activity lookup. We want the upgrade dialog, its download listener and the upgrade notification moved onto the notification classes that ship with the FileDownloader library, the study-utils toast helper and the base framework's top-activity utility, so the upgrade code no longer depends on those older modules. Users should notice no difference: the same messages and progress notification.

UpgradeTipsActivity holds a NotificationHelper<UpgradeNotification> as taskHolder, which every UpgradeDownloadListener it creates receives as the holder its base class uses for notifications. It also shows three toasts through ToastUtils: the network-failure message, the background-download message when the upgrade is not forced, and the invalid-package message in onApkInvalid. The listener extends DownloadNotificationListener and overrides createNotificationItem. UpgradeNotification extends NotificationItem and reads getSoFarBytes and getTotalBytes. All of this hangs on modules we want to drop, while FileDownloader, which we already use, ships equivalents under its notification package.

So I point taskHolder at FileDownloadNotificationHelper and swap ToastUtils for ToastHelper, keeping each toast string and its condition as they are. The listener has to change along with it. It now extends FileDownloadNotificationListener, overrides create instead of createNotificationItem, and returns a BaseNotificationItem. Its top-activity navigation uses TopActUtils.getTopAct, and its failure toast goes through ToastHelper. UpgradeNotification extends BaseNotificationItem and calls getSofar and getTotal. The progress math stays in double, which avoids int overflow. I could keep the old names with thin adapters, but that keeps the dependency around and buys nothing.

Edge cases: the generic type on the helper has to match what the listener's base class expects. I still need to check that ToastHelper.show takes a Context and a String in that order. For tests, I'd check that a forced upgrade still sets progress text to formatProgress(0) and shows no toast, that notification percentages match the old ones, and that a download failure with no live activity still toasts.